Layout code across the UI calls its sizing helpers through an opaque holder named `ti8` with one-letter methods (`f`, `p`, `h`, `j`). Nobody reading `ti8.f(q16.a, 1.0F)` can tell that it fills the available width, or that `ti8.p` sets a fixed size. This slows every review of screen layouts and invites mistakes. The wanted outcome is that every call site names these operations for what they do: fill max width, size, height and height-in. Rendering behaviour, arguments and results must stay exactly as they are today.

In this renderer, sizing goes through `ti8`. `ti8.f(modifier, 1.0F)` fills the width: it wraps the arrears banner modifier before `wrb.c`, it builds the title modifier, and it builds the option scope modifier. `ti8.p(base, 18.0F)` sizes the heart glyph. The other affected files also use `ti8.h` for a fixed height and `ti8.j(..., min, max, mask)` for a bounded height. For example, `ti8.j(ti8.f(companion, 1.0F), 48.0F, 0.0F, 2)` gives a 48 minimum height on a full-width row. The need is readability only. The helpers themselves work.

I want one holder, `SizeModifiers`, with descriptive names: `fillMaxWidth`, `size`, `height` and `heightIn`. Every call site moves to it. I'm choosing renames over wrapping each call in a local helper or leaving a comment at each site. A local helper would scatter duplicates, and comments drift out of date. Keeping the original parameter order, the default mask argument for `heightIn` and the float literals means each call site changes only its name. The risk of altering layout then stays minimal.

The edge cases are in argument passing. `heightIn` keeps the trailing bitmask, such as the 2 or 1 seen elsewhere, that decides which bound is defaulted. I must not swap min and max while renaming. Nested calls like `heightIn(fillMaxWidth(...))` keep the same inner/outer order, so the modifier chain order is unchanged. `size` on the heart icon keeps 18.0F. The other files must change in the same sweep, because `ti8` references would otherwise linger. Probably every remaining `ti8` use needs a search across the project, including files I'm not touching here. I also still need to check whether `ti8` has other members that should stay or be removed.

For testing, a behavioural check should pin down that the modifiers produced are equal before and after. For example, `fillMaxWidth(q16.a, 1.0F)` should yield the same element as the old call. `heightIn` with mask 2 should leave the max unbounded while mask 1 leaves the min at its default. A screenshot comparison of the comment row, the arrears banner and the option list would confirm that layout is pixel-identical.